When the system recreates the search dialog, for example after a rotation or after the process is restored, the dialog comes back without its folder and search options. A search from the restored dialog then fails. The restored dialog should search the same folder as before, just as a freshly opened one does.

Right now `newInstance` puts `searchOptions` and `file` straight into fields and leaves the arguments Bundle empty. The doc comment says it plainly: a fragment created any other way has both null. When the framework recreates the `SearchDialog` it uses the no-arg constructor and the saved arguments, so nothing refills those fields. Whatever reads `file` or `searchOptions` later then works on null. I keep the `VfsPath` in the arguments as a Parcelable under "file" and read it back in `onAttach` next to the `viewModel` lookup. That runs on both the first creation and a recreation. `VfsPath` has to be Parcelable for this, so it is worth confirming. `searchOptions` is only a fresh `FileSearchOptions`, so a field initializer covers both paths. Options the user had typed are not restored by this.

The test opens the dialog from the toolbar search menu and simulates a system restore. It then types "*.md" into the restored dialog and presses positive. It expects only "note.md" in the list, which shows the recreated dialog still has its path.